The software-update model class marks its JSON fields with an annotation whose name, J3.b_2, is unclear, and its toString goes through an equally unclear helper, D3.q_2.l. Its sibling model classes have the same problem under different odd names. Anyone reading these models cannot tell which serializer honours the field names. Gson only applies its own SerializedName annotation, so the wire names should be declared with that directly. toString should also use the one shared string-joining helper the other models use, with output unchanged. That makes the model classes consistent and readable.

Today DeviceSoftwareUpdate declares fourteen fields (partNumber, productName, version, isPrimaryFirmware, dataType, description, locale, severity, releaseNotes, eulaUrl, deliverable, installation, deliveryRestrictions, releaseState). Each carries an @J3.b_2 annotation naming its JSON key. Its toString builds a multi-line description in a StringBuilder and passes that builder, the formatted releaseState and the closing text to D3.q_2.l. The neighbouring DeviceSoftwareUpdateDeliverable and DeviceSoftwareUpdateResponse do the same job through JsonAnnotations.SerializedName and HashCodes.TextFormatter.appendAndBuild. So the same idea is spelled two ways, and neither spelling says plainly that the key names come from Gson. I want every model to import com.google.gson.annotations.SerializedName and annotate with it. I also want toString to call MessageFormatter.StringJoiner.concat, which is the helper I'm pointing the deliverable and response classes at too.

I could keep an alias annotation and simply rename it, but Gson only reads its own annotation type. An alias only helps if some custom adapter maps it, and I'd rather not depend on that. Using the real Gson annotation removes the ambiguity outright. For toString, switching helpers only works if MessageFormatter.StringJoiner.concat takes the same three arguments (a StringBuilder, a String and a String) and appends them the same way D3.q_2.l does. I still need to check that it exists with that shape before relying on it. The comment above toString names the helper, so it has to be updated to match.

Every key string equals its field name, so under Gson's default naming the output should not change even where the old annotation was ignored. Where a field-naming policy is configured, the explicit SerializedName now really pins the keys, which is the point. The boxed isPrimaryFirmware, the null lists and the nested deliverable and installation objects keep their current semantics, since only the annotations change, not the field types or initial nulls. The rest of the project probably still has references to J3.b_2, D3.q_2 or the other old names in further model classes. Those need a search, and the old types can only go once nothing uses them.

A test should deserialize a JSON document using every key, including a releaseNotes array and nested deliverable and installation objects, into DeviceSoftwareUpdate. It should assert each getter, then serialize again and compare the keys. A second check should pin the exact toString text for a populated instance and for an all-null one, so the helper switch cannot silently change the format or drop the closing brace.